On the goods list screen, the code that decides whether a server reply counts as success does not actually compare the returned errorCode with "0". The list should be filled only when errorCode equals "0". Any other code, a missing body or a network failure should leave the list as it is, without crashing. The callback's parameter checks should also read clearly.

In the callback's onResponse, errorCode is taken from the body's result data. The branch that fills recycler_good_list is guarded by Intrinsics.checkExpressionValueIsNotNull(errorCode, "0"). That call asserts that a value is not null, using the second argument as a message. It does not test equality, so it cannot express "errorCode is \"0\"". When the body or result is missing, errorCode is probably null, and a not-null assertion would throw instead of skipping the branch. The comment says a non-"0" code or a failure leaves the list untouched, so I will use Intrinsics.areEqual instead. It tolerates null, and null or any other code simply yields false.

The parameter checks call g.b, whose meaning is unclear. I'll use Intrinsics.checkParameterIsNotNull with the same argument names, in both onFailure and onResponse. AlbumActivity and AlbumFragment have the same comparison mistake, including the ownerIdx checks in AlbumActivity, so they get the same treatment. A test should cover three cases: errorCode "0" fills the list, a different code leaves it unchanged, and a null body leaves it unchanged without an exception.